Saving a design from the poster editor is unreliable. The save runs off the main thread, but it reads the editor's seek bars and walks the layer views on that same background thread. Android views are not meant to be touched from there, so the save can crash or store the wrong values. The slow file work should stay in the background. The design row and its layers should be built from the view state safely, so that a saved design always reopens as it looked.

Today SavePosterTask does everything inside run() on a worker thread. It writes the temp background when ratioValue is empty and saves a half-size thumbnail through ImageStorage.saveThumbnail. If that returns a path, it then builds a DesignItem from live widgets such as opacitySeek.getProgress() and shapeName, inserts it, and hands the id to insertUserDesignAsyc so the layers get stored. Reading the bars and iterating stickerContainer's children are view accesses, and they happen off the UI thread. That is the root problem.

I'll split the task. The bitmap and file work stays in run(). Then I post saveDesign(path) with activity.runOnUiThread, which builds the row and calls activity.saveLayers directly. Calling saveLayers in place of the async insert keeps the layer walk on the UI thread. This means PosterActivity.saveLayers has to become package-visible instead of private. I considered copying every widget value into fields before starting the worker, but the layer walk would still need the views, so moving that whole block to the UI thread is simpler. The background part catches Throwable and still posts, with a null path when the thumbnail failed. saveDesign keeps the existing rule that a null path writes no row, and db stays null in that case for the cleanup checks.

Tests should run the task on an executor and check three things. No view is read off the main thread. A successful save inserts one row plus one record per layer and sets designSaved. A null thumbnail inserts nothing and leaves designSaved unchanged.